The background jobs in the sticker editor, such as the one that builds a crop-sized bitmap from the clone mask with the source's opaque pixels cut out, are written against short, unclear helper types like J4.g, P4.p_2, Q4.l_2, H4.d_2 and E4.s_2. Members like g, h, j and .b give no hint of what they are. No one can tell these jobs are coroutine bodies writing into shared reference holders. The code should use the standard Kotlin coroutine and runtime types and their real member names, so the jobs can be read, maintained and debugged, without changing what any job computes.

The job I'm looking at takes a source bitmap, a crop rectangle and the editing fragment. It maps the crop into view coordinates through EditionFragment.mapRectToView and stores that in targetRef. It then allocates an ARGB_8888 bitmap the size of cropRect. It draws the clone mask from the main activity's cloneMask holder into it, then draws the source over it with a DST_OUT xfermode so opaque source pixels punch holes in the mask, and stores the result in outputRef. All of that logic is fine. The trouble is the plumbing. The class extends J4.g and implements P4.p_2. Its constructor calls super(completion). It overrides g, h and j. It writes results through a field named b, returns E4.s_2.a, and uses Q4.f_2.e and Q4.f_2.c for null checks.

The shape matches a suspend lambda closely. There is a create-style method that builds a fresh instance with a new continuation. There is an invoke-style method that creates and then runs the body with the unit value. There is a body that first rethrows a failed result. So I'll map each piece onto its Kotlin runtime type. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor passes arity 2 along with the continuation. g, h and j become create, invoke and invokeSuspend. The result holders become Ref.ObjectRef with .element. The unit becomes Unit.INSTANCE. E2.w_2.b becomes ResultKt.throwOnFailure. The two checks become Intrinsics.checkNotNullExpressionValue, which keeps the "createBitmap(...)" message, and Intrinsics.checkNotNull.

The other option would be to rewrite these as plain Runnables or Callables with their own result types. That would change how callers launch them and how they read results, and those callers probably expect a Function2 they can hand to a coroutine builder. Keeping the same structure and only renaming to the real types keeps the change mechanical and leaves the call sites' launching behaviour intact.

Behaviour has to stay identical, edge cases included. invoke still returns unit, not whatever invokeSuspend returns. A cropRect with zero or negative width or height still makes createBitmap throw, as the comment says. A null cloneMask still fails at the null check before anything is drawn. targetRef is written before the bitmap is allocated, so a throw after that point still leaves the mapped rect in place while outputRef stays untouched.

This has to be done across every job with the same pattern, not just this one. StickerCutoutJob, ScaleEditionBitmapJob and RemovePackJob need the same treatment. RemovePackJob also needs TypeIntrinsics, and it returns the Boolean from remove rather than unit, so I must not normalise its return. A few doc comments still mention outputRef.b and listRef.b and should probably be updated to element. Every caller that builds these jobs, passes Q4.l_2 holders or reads .b needs to move to Ref.ObjectRef and .element as well. I still need to find those callers.

For a test, I'd run this job with a small source that has a known opaque region and a solid clone mask. The output should be cropRect-sized, with zero alpha where the source is opaque and the mask intact where it is transparent. targetRef should hold the mapped RectF and invoke should return Unit.INSTANCE. A second case with a null cloneMask should throw before outputRef is set.